The mode view's indicator and hint-bubble drawing still use the old names for the animator's current value and for the colour-alpha helper. It should use the current names, so the view builds again. The check and fade animation of the centre indicator and the eased fade-in of the bubble and its text must look the same as before.

Today the centre indicator is drawn with DrawUtil.drawIndicator. It gets the check progress from state.checkAnimator.floatValue, and one minus state.fadeAnimator.floatValue as its fade term. The hint bubble takes localButton.progress and runs it through EasingCurve.interpolate. It then passes that visibility to CompatUtils.withAlpha twice: once for the semi-transparent black fill (0x7C000000) and once for the white text. The helpers these calls rely on have probably been renamed. The animators probably now expose their value as speed, and the alpha helper is probably now setColorAlpha. I will update the call sites rather than add aliases, so the project does not carry two names for the same thing.

The name speed is unclear for what should be a 0..1 progress value. I still need to confirm it holds the animated fraction and not a rate. If it does not, 1.0f - speed would no longer be a valid fade. I also need to check that setColorAlpha keeps the argument order of fraction first, colour second. I need to check how it treats a colour that already has partial alpha, like the 0x7C black. Any other callers of withAlpha will need a look too. A test should pin the indicator's inputs at the start and end of the animation, and the bubble fill and text alpha at visibility 0 and 1.